Several screens pass bare integer resource IDs where they should name string and layout resources. In the theme info screen this covers dialog titles and messages, counter text, the review-block dialog, the confirm dialog, the placeholder comparison in the comment box, and the layout for every row type in the review list. These numbers are unreadable, and they quietly point at the wrong resource or none once resources are added or reordered. Every such place should refer to its resource by name, with the same text and layouts shown as today.

Today the theme info activity mixes two styles. Some calls already use symbolic references, such as R.layout.item_tag inside the tag binder and kr.pelnolia.keyboardsdk.R.string.btn_close or btn_ok for shared buttons. Many others pass raw integers. Examples are setTitle(2131951974) in the ad-not-ready dialog, getString(2131951713) and getString(2131951714) for the brand participation counter states 7 and 8, and the onBlock dialog's title, message and left button. The confirm dialog's message and the whole chain of lastAdapter.map calls use the same kind of numbers, from 2131624295 down through 2131624358. The activity behaves correctly only as long as each number still matches what the build assigns.

That is the root of the problem. Resource IDs are assigned when the app is built and are not stable across resource changes. Adding one string or layout can shift the numbers. A literal then resolves to an unrelated string, or to a layout whose generated binding class no longer matches the type parameter given to map. Either failure is silent at compile time. A wrong layout under ItemThemeInfoCommentBinding, for instance, would only surface as a cast failure or broken binding when the row is shown. The numbers also hide intent: nobody reading setMessage(2131952482) can tell which text appears.

My fix replaces each literal with its named resource: theme_free_use_ad_not_ready_title and its message, theme_brand_participate and its done variant, review_block_header and review_block_message, btn_cancel, theme_info_confirm_message, theme_review_pre_written, and item_theme_info_* plus a few other item_ layouts for the adapter rows. I am not wrapping the numbers in named constants or a lookup table. That would keep the fragility and only move it elsewhere. Letting the generated R class carry the values is the only way the compiler catches a missing or renamed resource. This file already resolves the app's R, as R.layout.item_tag shows, so it needs no new import. I keep the fully qualified keyboardsdk R references where they already exist. For the cancel button I use R.string.btn_cancel; I still need to confirm that it resolves to the intended text.

The same pattern appears in sibling code and belongs in the same sweep. MyThemeCoolTimeTimer needs the my_theme_expired_* strings. RequestGiftShareAction needs share_label for both the bottom sheet title and the chooser title. CustomLiveThemeActivity needs its color select, brightness, alpha and default motion layouts and the infinitely-motion description. Two of those files, MyThemeCoolTimeTimer and RequestGiftShareAction, do not yet import kr.pelnolia.playkeyboard.R, so each needs that import. Other files likely have more of these, and I will search for remaining numeric literals in resource positions.

A few edge cases need care. In onTextChanged, the send button is hidden when the text equals getString of the pre-written placeholder. That check only works if it names the exact string used to prefill the field, so I must confirm theme_review_pre_written is that string. Each adapter mapping pairs a layout with a binding type. I will check that every name I choose generates exactly the binding class named beside it, for example item_theme_info_title with ItemThemeInfoTitleBinding and item_loading_recycler_footer with ItemLoadingRecyclerFooterBinding. The mappings without a binding type, EventTitleViewModel, DesignStoryViewModel, ReviewHeaderViewModel, ReactionViewModel, ReviewNoticeViewModel and EmoticonDescriptionViewModel, need their layouts checked by name alone.

For tests, each affected dialog or view should show the expected resource text. That covers the ad-not-ready dialog, the block dialog with its cancel button, the confirm dialog and both counter states. A list test should inflate every row type and bind it without a cast error. A small test on the comment box should show the send button hidden for empty input and for the placeholder text, and visible otherwise.